Span-setting code in the search result highlighting, and elsewhere, passes raw integers like 17 and 33 as span flags. Readers cannot tell the edge behavior, and nearby comments have already described these values wrongly. Each call should state its intended flag by name, with no change in behavior.

In the tube result loader, each character of the query is matched case-insensitively against the title. Every match gets a one-character ForegroundColorSpan in the highlight color, set with flag 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the span's start joins it, and text at its end does not. The literal hides this. In the emotion helper, comments next to 17 and 33 had the meanings swapped, which shows how easily the numbers get misread.

I am only replacing 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and importing android.text.Spanned, so the bit value stays identical and rendering does not move. I am not "correcting" the flag to exclusive-exclusive, because that would change behavior in a refactor. The search page list gets the same swap, and the other span callers use the matching constant for 33. The wrong comments go away or are reworded. A test could assert that the spans the loader creates still report flag 17 at the same single-character ranges.